Chronometer formatting, lap building and the math question for the ring card each exist twice: once as top-level helpers and once in StateHash. The two copies can drift apart. One implementation should serve the widgets and the alarm card, and the timers widget test should check against it.

Right now the chrono and timers widgets call the top-level formatDuration and buildLaps. The alarm card builds its question with MathQuestion.create. The doc comments on those helpers say StateHash.formatTime, StateHash.toDeltaList and StateHash.createMathQuestion do the same work, and that the first two should hand on to them. Keeping both copies invites divergence. The centisecond separator is the riskiest spot, since it is a comma in French and a dot otherwise. I am making StateHash the single source. I drop the top-level helpers and the create companion, and keep MathQuestion only as a data holder. Every caller switches over, and the chrono widget wraps lapTimes in an ArrayList for toDeltaList.

Because the helpers disappear, TimersWidgetTest can no longer import formatDuration. It should compare against StateHash.formatTime(60_000L), so that it pins the widget to whatever the shared formatter produces. I still need to confirm that StateHash's formatting matches the old behaviour. That covers truncated centiseconds, negatives counted as zero and the locale separator. I also need to confirm that lap deltas start from a zero total.